Every test class that uses the stub server keeps and restores its own copy of the server's state, and the copies have drifted apart. PaymentJobsTest refills each table in place, while the others clear the state and re-add the seed. Snapshot and rollback should behave the same in every class, so that one test's leftovers cannot leak into the next test.

Right now PlanningJobsTest deep-copies server.state under its lock in keepSeed. Its restoreSeed clears the entry set and re-adds the seed entries. Most of the other job tests do the same. ScanJobsTest instead removes keys one by one. PaymentJobsTest alone refills each top-level array or object in place, and its comment says why: routes may hold references to those tables. Clearing and re-adding leaves such a route holding a stale table. So the restore differs from class to class, and only one class does the careful version.

I'll move the snapshot and the restore into AppRun, as keepState() and restoreState(seed). Every class then uses the in-place behaviour. PlanningJobsTest's keepSeed still holds the server.state lock while it strips SessionSofId, and calling keepState inside that block is fine only if the lock is reentrant. I'll check that. HandCardJobsTest moves its snapshot out of the lock for the same reason. A good test is that a route still reading a table after restore sees the seed rows.